After a search that returns results, a later search that fails with no network hides the result list but shows nothing in its place. The "Please check your network connection" message stays hidden. The user should see that message every time a search fails on the network, whatever the previous search returned.

In SearchFragment, when the search task hits a network error, onProgressUpdate hides mSearchList, sets the text of mEmptyType to the check-network string and sets isNetWorkError. It never makes mEmptyType visible. The existing test passes only because it follows an empty search, where the empty view is already showing. A successful search probably hides mEmptyType, so after real results the error message ends up in a view that is GONE and the screen is blank. The simplest fix is to show mEmptyType explicitly in the network-error path. I'd rather not count on whatever state an earlier search left behind.

The test in FindBookTest should reproduce the real sequence. First comes an empty search. Then a search for "bear" that returns one result, and I assert the empty view is GONE. Then the server goes down and the search is repeated. The test should check the message text, that the empty view is VISIBLE, and that the list is GONE.